The renew screen's fragment is full of casts that do nothing. Almost every view reached through the `RewardsBinding` fields is first cast to its concrete widget type, such as `TypefacedTextView`, `AppCompatButton` or `Spinner`, before `setText`, `setAdapter` or a listener is applied. The user provider fetched from the Hilt singleton component gets the same treatment. The binding fields should already carry these types, so the casts only add noise and make the code harder to read. I want the fragment to use the typed fields directly. This is part of a wider cleanup of the same pattern in other screens, and runtime behaviour must not change.

At present `IplRenewFragment` fills in the renewal figures and loan details through `RewardsBinding`. Each access is wrapped in an explicit cast. `renewInterestText`, `renewChargesText`, `renewPayableAmountText`, `loanNumberText`, `loanDateText`, `interestPaidText` and `payableChargesText` are cast to `TypefacedTextView` before `setText`. `primaryButton` and `secondaryButton` are cast to `AppCompatButton` before they go to `ViewUtils.setOnClick`. `schemeSpinner` is cast to `Spinner` twice, once for `setAdapter` and once for `setOnItemSelectedListener`. In the component setup, the value from `provideTransactionUserProvider.get()` is cast to `TransactionUserProvider`.

These casts exist because the code treats the binding fields and the provider as if they were untyped. For the cleanup to compile, the `RewardsBinding` fields must be declared with the concrete widget types, and the provider's `get()` must return `TransactionUserProvider`. I still need to confirm both declarations before I drop anything. If a field is a plain `View`, `setText` or `setAdapter` will not resolve, and the compiler will tell me. Confirmed declarations are the only safe basis for the removal. The related edits to `ApplyLoanPreLoginFragment`, `UpiAppsListingActivity` and `SBLRepayDetailsFragment` follow the same pattern: `binding.toolbarInclude.toolbar`, `toolbarBinding.title` and `installmentsInput` are used without casts. That suggests the binding classes are already typed, or are being typed as part of this effort.

I could leave the casts in and add a comment, or I could widen the types elsewhere. Neither helps. A redundant cast is a no-op when the static type already matches, so removing it is purely a readability gain. Keeping the casts would also hide any future type change in the binding behind a runtime `ClassCastException`, where removing them turns it into a compile error. I am keeping the null guards around each `binding` read, the `Intrinsics.throwUninitializedPropertyAccessException("binding")` calls and the `throw null` lines exactly as they are. The `FragmentCallback` indices 0 and 1, and `SpinnerItemListener(this, 5)`, also stay untouched. Only the cast expressions go.

One detail to keep in mind is the adapter path. `adapter` can be null when the else branch sets it to null, and `setAdapter(null)` behaves the same with or without the cast. The empty-list case is unchanged, because the surrounding `if (!renewDetailsList.isEmpty())` stays as it is. The `userProvider` local in the component setup is assigned and never read within the lines I am touching. I am not changing that here, only the cast.

Once the casts are gone, imports that existed only for them may become unused, such as `TypefacedTextView`, `AppCompatButton` or `Spinner` in this file. The other files drop `AppCompatImageView` and `Toolbar` imports for the same reason. I need to check each one in this file before deleting it, since a type may still be referenced elsewhere in the fragment.

On testing: behaviour should be identical, so the main check is that the module compiles. Beyond that, an instrumented or Robolectric test of the renew screen should confirm a few things. The formatted interest, charges and payable amount appear in their text views. The loan number is rendered in the "unit/short name/number" form. Both buttons still fire their callbacks. The scheme spinner still gets its adapter and selection listener when the renew details list is non-empty.